ConversationFragment is hard to read. It spells out fully qualified class names in the middle of method bodies, such as android.widget.PopupMenu, android.view.MenuItem, java.util.ArrayList, android.text.TextWatcher, java.io.File and android.graphics.BitmapFactory, while the file already uses imports for everything else. The long-press menu, the mention text watcher and the sticker row all suffer from this. It should read like the rest of the codebase: imported types referred to by their simple names, with no change in behaviour. This is part of a wider tidy-up across the screens so that the code is consistent and easier to review.

Right now the conversation fragment mixes two styles. Most types come in through the import block, but a few inline spots name classes by full path. The long-click listener builds an android.widget.PopupMenu, implements android.widget.PopupMenu.OnMenuItemClickListener, takes an android.view.MenuItem and fills a java.util.ArrayList of message ids for ForwardActivity. The mention handling adds an anonymous android.text.TextWatcher to messageEdit. The sticker row asks getStickerService().getStickerFolder for a java.io.File and decodes it with android.graphics.BitmapFactory. None of this is wrong at runtime. It is only noise, and it makes these lines longer than the code around them.

The fix is to import PopupMenu, MenuItem, TextWatcher, File and BitmapFactory and then use the short names. I could instead leave the qualified names where a clash is possible, but none of these simple names collides with anything the file already imports. PopupMenu is android.widget's, not the support library's, and keeping the same package means the menu class really is the same one. java.util.ArrayList is already imported at the top, so that call site only needs the prefix dropped. Other files in this sweep do the same thing: BaseScreenFragment, AbstractZangiActivity, the recent-calls ScreenFragment and the Kotlin ContactInfoFragment all get matching import additions. That tells me the project wants imports, not inline qualification, so this file follows that rule.

The edge case I need to watch is ambiguity. If the file ever imports another File, or a MenuItem from a support or compat package, the short name would resolve to the wrong type or fail to compile. I'll check the existing import list for duplicates before adding these. The lambda passed to setOnMenuItemClickListener for the reply item takes its parameter type from the framework MenuItem, so nothing changes there. The ids list still holds String.valueOf(message.getId()) and still goes into the intent extra under AppConstants.forwardMessageObjectIdsListKey.

Nothing else in this file has to move. The behaviour of the long-press menu stays as it is: forward and reply entries, with reply calling replyTo(message). The mention replacement in the Editable stays as it is. The sticker row's null and isFile check, its scale type chosen by isIncoming, and its content description all stay the same. Other files with the same pattern are handled in the same sweep, but each of them stands alone as far as compilation goes.

No new behaviour needs a new test, because this is a pure rename at the source level. What should be checked is that the project compiles and that the existing conversation flows still work. A long press on a row shows forward and reply. Forward starts ForwardActivity with a one-element id list. Typing after "@" still triggers the member suggestions. A sticker message with its file present still shows the bitmap. A quick instrumented or manual check of those paths is enough to confirm the imports resolve to the same classes as before.